The bitmap-drawable wrapper resource in the image transform code refers to Glide's resource contract through names like l4.j_2 and l4.h_2 and methods like a() and b(). It does not use Glide's published types. Its neighbours are being moved onto the real Glide API (Resource, Initializable, Transformation, BitmapPool). This class needs to follow, so that the drawable transformation can hand back a wrapper Glide accepts and the code builds against the actual library. Behaviour must stay the same: same wrapping, same size reporting, same recycle and initialization forwarding.

Today BitmapDrawableResource implements two interfaces named l4.j_2 and l4.h_2. It holds an l4.j_2<Bitmap>, and its overrides are called a() and b(). It returns BitmapDrawable.class for the class accessor. It reports size by asking the wrapped bitmap resource. Recycling and initialization are delegated too, and initialization is forwarded only when the wrapped resource also implements l4.h_2. The static wrap() returns null for a null bitmap resource. The constructor null-checks only resources.

The need is consistency with the rest of the package. DrawableBitmapTransformation now uses Resource, Transformation and Glide.get(context).getBitmapPool(). It calls BitmapDrawableResource.wrap(context.getResources(), transformed) and casts the result to Resource<Drawable>. wrap therefore has to take and return com.bumptech.glide.load.engine.Resource, or that cast and the call won't line up. From how they are used, these unclear names map directly: j_2 is Resource, h_2 is Initializable, a() is getResourceClass() and b() is recycle(). The getSize() and get() overrides already carry their real names.

I'm choosing a straight rename over an adapter layer around the old interfaces. An adapter would keep two parallel contracts alive for no gain, and the other files are already dropping the old names. The class declaration stays on the raw Resource type, as it did with the raw l4.j_2, while the field and wrap() are typed Resource<Bitmap> and Resource<BitmapDrawable>. Tightening the class declaration to Resource<BitmapDrawable> is a reasonable follow-up but not required here. I'll also update the comments that mention b() and l4.h_2, so they name recycle() and Initializable.

The edge cases are unchanged and should stay that way. wrap(resources, null) returns null, and a null resources still fails the requireNonNull check. initialize() does nothing when the wrapped bitmap resource isn't Initializable. A test should pin these down:
- getResourceClass() returns BitmapDrawable.class.
- getSize() equals the wrapped resource's size.
- recycle() recycles the wrapped resource exactly once.
- initialize() reaches an Initializable wrapped resource and is harmless otherwise.
- wrap with a null bitmap resource yields null.

Any remaining callers of the old l4 names elsewhere in the project probably still need a look.